In the split-screen view of live TV, removing a channel from the split menu mixes things up. When a channel that comes before the one with sound is removed, the audio indicator jumps to a different channel than the one actually playing. The selected tile can also end up on the wrong channel, or past the end of the list. The sound and the selection should stay with the channels they were on. If the channel with the sound is the one removed, the sound should move to the first channel.

Right now the removal handler in SplitMenuVisibilityContent takes the channel out of splitChannels and leaves splitAudioIndex and splitSelectedIndex as they are. The only exception is that audio falls back to 0 when its index is now at or past the new size. Take four channels with audio on index 2 and remove the first. The index still says 2, which now points at the fourth channel, while the player turned up by updateSplitAudio still belongs to the third. The selected index is never checked at all.

The fix is to shift the indices together with the list. Anything above the removed index moves down by one, for both audio and selection. If audio was on the removed channel, I route it through updateSplitAudio(…, 0) rather than just setting the index to 0. That way the player volumes change too, and the first channel actually becomes the audible one. I keep the existing past-the-end fallback after this as a guard. Indices below the removed one stay untouched.

The test needs to check the real player volumes, not only the index, since a mismatch between the two is exactly the bug. I build four SplitChannel entries with real ExoPlayers and set the audio to the third with updateSplitAudio. I select the fourth and render the menu inside AnimatedVisibility so the content lambda gets its scope. Clicking "Quitar 1" (probably the first channel) should leave both the audio and the single full-volume player on "Tres", and the selection on "Cuatro". Removing the audible channel next should move the sound to "Dos" and keep the selection on "Cuatro".